Several callback overrides in the live-view activity have parameter names that say nothing or mislead: arg0, arg1, arg2, mResult, mark, bt1, ret, Timecbsecond, and in the Bluetooth music list callback a boolean called data next to a byte array called bytes. In the NVR device info callback, the first argument is named mResult even though it seems to carry a device identifier. Readers have to look up each interface to learn what the values mean. The overrides should use names that describe their arguments. Behaviour must stay exactly the same.

The activity implements many device-SDK callback interfaces. Several overrides still use placeholder or misleading parameter names. The MIC, speaker and IR setters take arg0, mResult and mark. The time-zone setter takes arg0, arg1 and arg2. The record-week result names its int bt1. The protect-state listener passes a boolean ret, and a comment has to explain that true maps to protection state 0. The timeline rock callback calls its second count Timecbsecond. The Bluetooth music list callback names a boolean data and the actual byte array bytes. None of this is a bug at runtime, but it makes the bodies harder to read and easy to misuse.

I plan to rename the parameters inside this class only. The interfaces are defined elsewhere and nothing else needs to move. Java matches overrides by signature, not by parameter name, so the callers and the SDK are unaffected. I could have added more comments, but the existing comments already work around the poor names, and a good name does that job in place. The new names are uid, result, value, actionType, size, armed, did, seconds, second, isDevice and data. I chose them to match what each argument probably carries. I still need to check each one against the interface declaration or the call site before settling on it, especially value in place of mark and actionType for the time-zone call.

Captured variables need care. The setter callbacks and TimeLinePlayRockTimecallback read their parameters inside an anonymous Runnable, so the renamed parameters must stay final. The protect-state callback already marks uid, protectType and the boolean as final. Every reference in those bodies has to move to the new name: the result == 0 checks that choose between the XiuGaiChengGong and XiuGaiShiBai toasts, the armed check that picks setProtection(0, true) or setProtection(1, true), and both the println and the setText call that format the second through DateUtils.secToTime.

Some of each body falls outside the lines I plan to change, for example the condition in front of each PPPPGetDevAdvanceInfoCTL re-query and the middle of CallBack_GetRecordTimeWeekResult. I need to read those parts to confirm they don't still use arg0, mark or bt1. A leftover reference would not compile, so the compiler will catch it, but I want to find it before building.

Shadowing could break things without any error. Names like result, size, data, uid, second and seconds are common, and the activity is large. If the class has a field with one of these names, the body would quietly switch from the field to the parameter. I'll search for fields with each new name and make sure every affected body was meant to read the parameter. Where a body used only the old parameter name, the new one points at the same value. The concern is any body that also used a same-named field directly. The Runnable bodies need the same check, because the Runnable's own members would win over the enclosing parameter.

There is no new behaviour to test. The goal is to keep the existing behaviour exact. The build has to compile with every override still matching its interface. A test of the setter callbacks should confirm that a result of 0 shows the success toast and any other value shows the failure toast. For the protect-state callback, true should still map to state 0 and false to state 1, only for the on-screen device and only in portrait. For the timeline callback, the label should still show the formatted second value.